The product detail model carries supplier data as its own bean type. Elsewhere the same supplier or shop data uses a different model, so the app keeps two parallel classes for one thing. Product detail screens, the header view holder and the detail adapter should all use the shared shop detail model, so supplier info is handled in one consistent way.

ProductDetailBean keeps a field named supplierInfo of type SupplierInfoBean. It is exposed through getSupplierInfoBean and setSupplierInfoBean, so the bean property is supplierInfoBean rather than supplierInfo. Consumers read getCode() and other values from it: both product detail activities, ProductHeadViewHolder.bindProduct, and ProductDetailAdapter.bindStoreInfo. To consolidate the models, I change the field's type and both accessors to ShopDetailBean. I keep the field name and the accessor names exactly as they are. Renaming either one could shift how the JSON maps onto the field or the property, and the comment warns about that.

Every caller must switch its declared type and imports to match. The recommend lists in ProductDetailActivity and the adapter move to the same shared type. A test should deserialize a product detail payload and assert that getSupplierInfoBean() returns a populated ShopDetailBean whose getCode() holds the supplier code. That confirms the replacement type still binds the supplier fields it is given. I still need to check that ShopDetailBean has every getter the store info row uses.